The common library logs through a utility class called `Logger2`. That awkward name is used everywhere across the database, network, view, activity and adapter code. Logging calls should go through the plainly named `Logger` utility instead, so that the codebase uses one consistently named logger.

Right now `BaseTable` imports `com.zensazo.android.common.app.util.Logger2` and uses it in two places. `createTable` logs the create-table SQL at debug level, tagged with the table name. The transactional method's catch block logs the exception with `error(this, ex)`. The same pattern appears in `TableManager`, `DatabaseHelper`, `ServerClock`, `HttpDnsResolver`, `YtkActivity`, `YtkViewPager`, `TreeViewAdapter`, `ApeHttpClients` and `SweepMagicView`. That last one calls it by its fully qualified name, so an import-only sweep would miss it.

The change is a pure rename of the call target. `Logger` has to keep every overload now in use: `debug(Object, String)`, `error(Object, Throwable)`, `error(Object, String, Throwable)`, and `error(String, String)`. The tag argument is sometimes `this` and sometimes a string. I still need to confirm that `Logger` actually declares all of these, and to search the whole project so no `Logger2` reference is left. The arguments, tags and messages stay unchanged, so log output should be identical. A compile of every module is the main check. A test could confirm that the create-table SQL is still logged under the table name.